The DelegatingContent composable wrapper declares its state and style as PictureSource and PictureStyle, from the pictures package. The screen it drives actually renders a comment together with how its replies are sorted. Because of this mismatch the reply screen cannot hand over its comment and sort choice without awkward adaptation. The wrapper should carry a Comment and a ReplySort, so its types say what it really displays.

Right now DelegatingContent is a Function2 that stores a modifier, an OverlayMotionController, a state and a style, along with a list, a count, three booleans, several callbacks and three flag ints. The state and style are typed as PictureSource and PictureStyle. I want them to be model.Comment and app.reply.model.ReplySort. I'll swap the imports, retype the two fields, and retype the matching constructor parameters. I'm keeping the field names state and style because other code probably reads them by those names. I'm also leaving the parameter names pictureSource and pictureStyle alone, even though they are misleading now, so the body that assigns them does not change. The alternative was to add adapter conversions from Comment to PictureSource, which would spread the wrong type further, so I'm not doing that.

Every caller that builds DelegatingContent, and every place that reads state or style as picture types, still needs a look. Those sites have to pass or expect Comment and ReplySort, or they will stop compiling. A test should build the wrapper with a Comment and a ReplySort and confirm that state and style return exactly those instances.